Exporting a project as a GIF fails when its frames are not all the same size, for example one 4K shot among 1080p stills. The export should still produce the GIF, with each frame held for its proper duration and in order.

Right now the filter_complex graph feeds every input straight into concat as [0:v][1:v]… and then overlays the foreground on the result. Concat needs all of its segments to share one frame size, so a single still of a different resolution makes ffmpeg refuse the graph and the GIF export fails. I want each input normalised before it reaches concat. I scale it to AppConstant.v_width by AppConstant.v_height, give it setsar=1 so its sample aspect matches the others, and label it [sN]. Then concat takes the scaled labels in order. This keeps the later overlay stage unchanged, since it still reads [segmentOut]. I'm not letterboxing, so a still with a different aspect ratio will be stretched to the output size. That is acceptable for now.

A test should build a project whose middle frame is a different size from the others, for example 640x360 between smaller frames. It should export the GIF and wait for the progress dialog to close. It should then check the total duration, and sample one pixel per tick to confirm the red, blue and green runs come out in order with the expected lengths.